The shuffle and repeat controls in the radio player ignore the current playlist. The play mode is always sequential, and tapping the repeat indicator always acts as if repeat were off. The player should respect the playlist's actual shuffle and repeat settings, so users see and cycle modes correctly.

In getPlayMode, the local mode starts as ShuffleMode.SEQUENTIAL, so the following null check never passes. Because of that, playlist.getShuffleMode() is never asked and the shuffle setting is effectively dead. Starting mode as null lets the existing fallback chain run: the playlist's mode when there is a playlist. After that come whatever further defaults the rest of that block sets, which I still need to look at so that a null cannot leak out when playlist is null.

The repeat box handler has the same kind of fault. It hardcodes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK and the cycle never moves on. I will read the current mode from playlist.getRepeatMode() and keep OFF as the fallback when there is no playlist. That keeps the switch unchanged and gives no NPE.

A test should check that getPlayMode returns the playlist's shuffle mode. It should also check that repeated taps step OFF, then ONE_TRACK, then the later modes in turn, not sticking on ONE_TRACK.